The red-packet tests need a shared way to find the view that shows a given label, such as a tab title in an indicator. Right now that lookup is a private helper inside one test class. New tests that click tabs by their text would have to copy it again.

RewardTaskRecordActTest has a private tab(View, String) method. It walks the view tree depth-first and returns the first TextView whose text exactly equals the title, or null if none does. Nothing about it is specific to tabs or to that test. It is a generic "find by text" search, and more tests are about to need it, for example to click "待审核" in a magic indicator. The area tests already have a similar text helper in their own support class. So I'm moving the lookup into RedPacketTestSupport as a static text(View, String) next to row and count, instead of copying it into each test class.

The behaviour stays the same. The match is an exact contentEquals on getText(), the search is a pre-order walk that returns the first hit, and it returns null when nothing matches. This file now needs the TextView import. In the test class, the private tab method and its ViewGroup import go, and the call site switches to RedPacketTestSupport.text. The existing batch-reject test then pins down that clicking the found tab still works.